The shared utility class has become hard to read. Several local variables and parameters have misleading or unclear names: the currency lookup stores its result in a variable named for a country, preferences parameters are called `hare`, an activity parameter is misspelled, a raw-resource id is named as if it were a drawable, and the screenshot and device-id code use names like `newb`, `cv`, `t`, `ImeiResult` and `DeviceId`. The password and username checks also repeat raw regex literals inline. I want clear names and the validation patterns defined in one shared place, with no change in behaviour.

The class is a collection of static helpers. `getCurrency` reads the `currency` meta-data entry from the application info and returns it, but it holds the value in `countryName`, which looks like a leftover from copying a country-lookup helper. `saveUserInfoForLogin` and `saveUserInfoForRegister` take a `SharedPreferences` called `hare`. `getProperties` takes an `Activity` named `acitivy`. None of this is a bug, but every reader has to stop and check whether the name means what it says.

`saveShot` is the worst case. It reads the raw resource `uq_user_infor` through `CusRes.getResRawId` and stores the id in `drawableId`, even though it is passed to `openRawResource`. It then builds a copy bitmap called `newb`, draws on it with a `Canvas` called `cv` and a `Paint` called `t`, and compresses `newb` to PNG. I'll rename these to `rawId`, `shot`, `canvas` and `paint`. I'll change every use together so nothing keeps pointing at an old name, including the `compress` call further down. The text size, colour, coordinates and flags stay exactly as they are. In the device-id code, `result` really holds the MAC and `ImeiResult` holds the IMEI string, so `mac` and `imei` say what they are. In `getDeviceId`, the capitalised local `DeviceId` becomes `deviceId`. That is only a local, so it would shadow any field of that name, which is harmless here. I'm not touching the second call to `tm.getDeviceId()` in the return, because this pass is about names only.

Parameter renames on public static methods don't affect callers in Java, because parameter names are not part of the signature. No other file needs to change for those renames.

The password and username checks each hard-code regexes: `[0-9]+`, `[a-zA-Z]+`, `[a-zA-Z0-9]{8,12}` for passwords and `[0-9]+`, `[a-zA-Z0-9]{6,16}` for usernames. The digits-only pattern appears in both checks. I'll refer to named patterns in `Constants`, alongside the existing `USER_NAME`, `PASS_WORD` and `PHONE` keys, instead of adding private fields in this class. That keeps validation rules with the other shared keys. I still need to check that `Constants` defines these pattern names and that each one holds exactly the literal it replaces. A stray anchor, a different quantifier or a missing range would quietly change which inputs are accepted. `String.matches` already requires a full-string match, so the constants should not add `^` or `$`.

The edge cases are the boundaries. Passwords are length-checked as 8 to 12 before any matching, and usernames as 6 to 16, and the letter-and-digit patterns repeat those bounds. A password that is all digits or all letters still fails. A username that is all digits still fails, but an all-letter username of valid length passes, because the username check never tests letters-only. I'm keeping that difference as it is.

A test should pin down the validation results on either side of each rule: 7, 8, 12 and 13 character passwords, digits-only, letters-only, mixed, and one with a symbol. It should do the same for usernames at 5, 6, 16 and 17 characters. That confirms the shared patterns match the old literals. A small instrumented check that `getCurrency` returns the `currency` meta-data value, and that the two save methods write the expected preference keys, covers the renamed paths. For `saveShot`, it is enough that it still writes a PNG without errors.